The `sendPacket` method in `BleDeviceSession` has a last parameter named `profile2`. The name suggests a second packet profile, but the value is a different kind of object that is passed straight through to `writeCharacteristic`. Rename it so that its role reads clearly and callers are not misled.

Right now `sendPacket` takes a `PacketProfile profile` and then a `com.calrovia.ble.b.a.c profile2`. Inside the synchronized block, `profile2` is used in only one place: it is handed unchanged as the last argument to `writeCharacteristic`, after the packet, the service and characteristic UUIDs, the constant 2, and `profile`. The name `profile2` suggests a second `PacketProfile`, but its type is a different class whose name is unclear. That makes the signature confusing next to the real `profile` argument. I'm going to call it `channel`, which probably matches how `writeCharacteristic` uses it. I should check that method's own parameter name to confirm.

This is a rename of a local parameter only. The type, the argument order and the behaviour stay exactly as they are. Java callers pass arguments by position, so no call sites have to change. The single use inside the method must be updated along with the declaration. No new test is needed. Existing tests for `sendPacket` should pass unchanged, and compiling is enough to confirm nothing refers to the old name.